SpeexState holds an error code that no caller reads, and its only other use is a debug toString. AlarmBean has a similar unused debug toString. I want this dead state and output trimmed so these small value classes hold only what callers use, without breaking existing constructors.

SpeexState today stores state, result, errorCode and content. Only state, result and content appear to have getters. errorCode is read in just one place, the toString override that builds a debug string. The class comment documents the error code values 60929 for an empty path and 60930 for a missing file. So the field exists only to feed a string that, as far as I can tell, nobody depends on. I'll drop the field and the toString. I'll keep the int errorCode parameter in the four-argument constructor so every call site still compiles unchanged. I'll also keep the two code meanings in the Javadoc, because whoever builds these objects still passes the values in. Removing the parameter would force every SpeexManager call site to change for no real gain.

AlarmBean gets the same treatment: its toString goes, and equals and hashCode stay as they are. The risk with both classes is any log line or string concatenation that relies on the custom format. After the change those will print the default Object form. I'd grep for logging or string uses of SpeexState and AlarmBean before landing this. A test should check that the constructor still accepts four arguments and that getContent and the other getters return what was passed in.